The store grid tests still cover the photo border grid and the blur shape grid. Those items are being taken out of the app's store, so the tests now exercise, and import, parts that are going away. The suite should stop referring to photo borders and blur shapes. It should keep checking that tapping an item in the remaining grids (frames, stickers, BW shapes, photo shapes) saves that item and applies it. Otherwise the suite will fail to build or will guard behaviour the app no longer offers, and real regressions in the grids that remain would be lost in that noise.

Today `photoBorderGridSavesAndAppliesTheTappedBorder` fetches the "PhotoBorder" data and hosts a `FrameGridFragment` with those borders. It taps and confirms the item at position 1. It then expects the callback to receive 0, the CDN url of that border and true, and it reads the first row back through `PhotoBorderDao`. The combined shape test walks `type` from 0 to 2 over a table of BlurShape, BWShape and PhotoShape. It hosts a `ShapeGridFragment` for each type and loads the saved row from `BlurShapeDao`, `BwShapeDao` or `PhotoShapeDao` depending on the type.

Photo borders and blur shapes are leaving the store, so these two paths have to go from the tests. Once they go, the imports of `FrameGridFragment`, `BlurShapeDao` and `PhotoBorderDao` have nothing left to serve, and they need to go as well. That way the test file does not depend on those classes at all. I delete the border test outright. It has no remaining subject: the frame grid test uses `FrameFragment` with `BlurService` data, and it covers frames on its own.

The shape test needs more care. `ShapeGridFragment` receives `type` as a constructor argument, and the test's own branches read 1 as BW and 2 as photo shape. For type 2 the expected frame is an empty string and the stored frame is null. The obvious tidy-up would be to renumber the table from 0, but that would hand the fragment the wrong type codes. Blur would be gone, yet BW would be passed as 0, which the current code treated as blur. So I keep `type` running from 1 up to but not including 3. I shrink `kinds` to the two remaining entries and index it with `type - 1`. The values passed to the fragment and used in the assertions stay exactly what they are for BW and photo shapes now.

Splitting BW and photo shapes into two separate test methods was another option. But the loop already holds the shared tap, confirm and assert logic, and with two entries it is still easy to read. Splitting would mostly duplicate it. I rename the method to `shapeGridsSaveAndApplyTheTappedBwAndPhotoShape` so the name matches what it checks. The DAO choice becomes a single conditional: `BwShapeDao` for type 1, `PhotoShapeDao` otherwise.

Inside the loop I watch the edge cases. `got.clear()` still runs at the top of each pass, so the second shape's callback values do not pile onto the first. The frame expectation `type == 2 ? "" : ASSETS + item.getFrame()` and the stored frame `type == 2 ? null : frame` stay as they are. Both depend on the unchanged type codes, so photo shapes are still checked for having no frame, and BW shapes for carrying one. Position 1 is still the tapped item, so each kind's data needs at least two shapes, as it already does.

After this, the file should still pin down three things for each remaining grid. The first is that the tap callback gets position 0, the full shape url, the frame url (or an empty one for photo shapes) and the from-grid flag true. The second is that the DAO's first row has the shape's id, its thumb, its shape and its frame, or null for photo shapes. The third is that sticker and frame grids keep their own coverage untouched. I also need to check the rest of the suite, and the app's own code, for any other reference to blur shapes or photo borders.